In CooperationListActivity, the refresh and load-more indicators are reset straight from the OkHttp callback when a request fails or returns a non-success response. That touches the view off the main thread, so it can crash or leave the spinner stuck. The indicators should stop reliably in both cases, with no threading error.

OkHttp's enqueue runs onFailure and onResponse on a background thread. Right now, on failure and on a non-successful response, both callbacks call swipeToLoadView.setRefreshing(false) and setLoadingMore(false) directly. That is a view mutation off the UI thread. On a successful response the body goes to the handler instead, and the handler probably stops the indicators itself. I still need to check that. The minimal fix is to wrap those two calls in swipeToLoadView.post(...) so they run on the main thread. I could send a handler message with a new `what` code, but that means touching the handler's switch. post keeps the change local and matches the other screens I'm updating the same way.

The ToastUtils.show call in onFailure stays as it is. I'll leave it unless I find it isn't safe from a background thread. A test should force a network failure and an error status code, then check that the spinner stops and nothing throws.